The version checks in ImageViewTouch compare against the bare number 8, which hides what they mean. The wanted outcome is comparisons that read as the platform release they refer to, keeping the same behaviour and matching how other version checks in the project are being written.

ImageViewTouch chooses its gesture handling by parsing Build.VERSION.SDK to an int and comparing it to the literal 8. Below 8 it builds a ScaleDetector.LegacyScaleDetector and a plain GestureDetector. Otherwise it builds a ModernScaleDetector and a GestureDetector that gets a null handler and ignores multitouch. The number does not say why 8 is the cutoff. I am swapping it for Build.VERSION_CODES.FROYO, which is also 8, so the strict less-than checks behave exactly as before. The same cleanup is happening elsewhere: the WebView settings check becomes ECLAIR_MR1, and the dialog id becomes ActionBarHelper.ABOUT_DIALOG.

I am keeping Integer.parseInt(Build.VERSION.SDK) rather than moving to SDK_INT. Narrowing the change to the constant keeps it purely cosmetic. Both branches must name the same constant so the two detectors still switch at the same level. No new test is needed, because behaviour at levels 7 and 8 is unchanged.